The booking, rating and menu callbacks in UiCallback still read fields by names the model classes no longer use: the booking draft's slug, the face's rating, and the menu action's locked flag and tap handler. They need to use the current names so that these paths keep building and behave as before.

UiCallback switches on a case index. Case 1 reads the slug from the BookingDraft and builds either "/patient?slug=…" or plain "/patient" for a null or empty value. Case 8 copies the Face's score into one state holder and clears another. The menu case calls the action's click handler only if the action is not flagged, and closes the menu either way. These reads use clinicSlug, score, handled and onClick. The model classes now probably expose slug, rating, locked and onTap instead, so the old references no longer resolve.

I only rename the field accesses. The logic stays as it is: the null-or-empty check on the slug, the order of the two setValue calls, and the negated guard before invoking the handler. I am not adding accessors or aliases on the models. Keeping two names for each field would let callers drift apart.

The inline comments still say "handled" and "onClick", so I should check whether they need rewording. A test should pin down three things. A non-empty slug navigates with the prefix, while null and empty navigate to "/patient". Selecting a face sets its rating. A locked action does not fire its handler, but the menu still closes.